The generated view-binding classes in the resume module look up child views through `R.ViewId.<name>`, which is not how Android exposes view ids. The ids live in `R.id`. These bindings, including the change-module-name popup, should reference `R.id` so the module compiles and finds its views.

In `PopupChangeModuleNameBinding.bind`, each child (cancel, edit_text, error_text, okk) is found by assigning `id = R.ViewId.<name>` and then calling `ViewBindings.findChildViewById`. The generated R class normally exposes view ids as the nested class `R.id`, so `R.ViewId` probably does not resolve. The same pattern shows up across the module. Some files reference `R.ViewId` directly. One file (`FragmentResumeInfoBinding`) imports `com.renvovex.resume_moudle.R.ViewId` and uses the bare `ViewId.x`. The ButterKnife `_ViewBinding` classes pass `R.ViewId` into `Utils.findRequiredViewAsType`.

The fix is to point every reference at `R.id.<name>` and drop the `R.ViewId` import. I won't add an alias class named `ViewId`. It would duplicate the generated ids and could drift out of sync. The rest of each method stays as it is: the `missingId` block, the `break` on a null lookup, and the order in which `id` is assigned before each lookup, so the error message still names the right resource. One thing still needs checking: that the search catches every `ViewId` use, including bare references after imports of the nested class `R.ViewId`. A test should inflate each layout and bind it, confirming that no exception is thrown and that each field refers to the view with the matching id.